The single-player multitasking level 10 presenter no longer builds. The shared level presenter base now uses different names for its lifecycle hooks, round counter and finished flag. The level 10 fragment exposes its image views under new property names. The image repository's result now carries images as integers and pairs as typed string and integer pairs. The presenter should follow these APIs and keep its behaviour: 20 rounds, no hints, images reshuffled every round, and each round's centre text taken from the pair for that round. Then level 10 works like the other multitasking levels.

Right now the presenter overrides getHintsCount, getMaxMistakes, prepareLevel, getTotalRounds, showRound and isTimeMode. It counts rounds with progress and tracks completion in a private finished field. It reads fragment views as centerImageView, topImageView, rightImageView, bottomImageView and leftImageView, and it assigns view straight to a MultitaskingLevel10Fragment. None of these match the base class or the fragment any more. The sibling presenters, the multiplayer level 10 and the level 6 image sequence, are moving to the same names: prepareInBackground, roundsCount, onLevelPrepared, canUseHint, level, and snake_case view properties such as center_imageView. So this file has to follow the same mapping.

I map each piece one to one and leave the logic alone. prepareLevel becomes prepareInBackground. It still calls super, clears the finished state and generates images and pairs, and it still shuffles the pairs once per level. getTotalRounds becomes roundsCount and still returns 20. showRound becomes onLevelPrepared. It still shuffles the images each round, indexes pairs with level - 1, snaps the centre view back with a zero-duration animation, and zooms out the four side views with Level10ImageCallback at indexes 0 to 3. The centre text is set at once while the centre view is hidden, and Level10ActionTask is posted after 200 ms. view now needs an explicit cast to MultitaskingLevel10Fragment. isTimeMode has no counterpart. The level 6 code maps its own no-time-limit hook to canUseHint, so I do the same and keep it returning false. I don't fully understand why these two map to each other, and it's worth checking that the base reads canUseHint as this presenter intends. getHintsCount and getMaxMistakes lose their override modifier because the base probably no longer declares them. I keep them returning 0 rather than deleting them, in case other code calls them.

In advanceRound, progress becomes level. When level reaches roundsCount(), onCorrectAnswer replaces onLevelCompleted. Otherwise onLevelPrepared shows the next round, and the finished flag is cleared either way. Completion probably now flows through onCorrectAnswer in the base, which I should confirm. The flag I clear is isFinished, probably exposed by the base. That leaves the private finished field unused, and I should check whether anything else still reads it. The field types change to match the repository: images becomes List<Int> and pairs becomes List<IntPair<String, Int>>. pairs is now public, as in the sibling presenters. Level10ImageCallback and Level10ActionTask have to accept these types. The fragment must expose offsetX, offsetY and the snake_case views, so both still need a look.

Edge cases stay as they were. Round n reads pairs[n - 1], so level must be at least 1 when onLevelPrepared runs, and pairs needs at least 20 entries. The images need at least four entries for the four side callbacks. If the base starts level at 0 or calls onLevelPrepared before incrementing, the first round breaks, so I must check how the base sets level before the first call.

A test should check that roundsCount returns 20 and canUseHint returns false. It should check that prepareInBackground fills images and pairs from the repository and clears the finished flag. It should check that onLevelPrepared sets the centre text to pairs[level - 1].first. Finally, it should check that advanceRound calls onCorrectAnswer when level reaches 20 and otherwise shows the next round, with the flag cleared in both cases.